Two network methods have misleading names. One called fetchAppConfig actually posts to the recommended-experts URL, and one called submitPassBack actually loads the paginated order list. Anyone reading ExpertFragment's reload and paging code is misled. The method names should describe what each request really does.

In ExpertFragment, reloadList calls TagManager.fetchAppConfig. That method posts to ApiUrls.recommendZtUrl with a PersonListCallback, so it fetches a list of recommended people, not app config. The paging branch builds a passBack string from orderPage.getPass_back() and calls OrderApi.submitPassBack. That method posts pass_back to ApiUrls.orderListUrl, and its doc says the result is parsed into a MeetOrderPageEntity. In other words, it loads the next page of orders. Both names describe something other than what the method does. I'm renaming them to fetchRecommendedExperts and fetchOrderList.

This is a pure rename, so request URLs, parameters and callbacks all stay the same. I'll rename the declarations in TagManager and OrderApi and update the two call sites here. Any other callers of the old names still need a project-wide search, or the build breaks. No behaviour changes, so there's nothing new to test beyond compiling. A check that reloadList still hits recommendZtUrl and that paging still posts pass_back to orderListUrl would be enough.